The sub-profile screen and several other activities (reset password, user profile, and more) look up their views through R.ViewIds. That does not match where the project's generated view IDs live, which is R.id. So the view bindings, the @BindView annotations and the click-handling switch statements probably don't compile or resolve. All of these references should point at the real generated ID constants. The same views should still bind to the same fields and the same clicks should still trigger the same actions, so the app builds and these screens work again.

Right now SubProfileActivity_ViewBinding fills each @BindView field of SubProfileActivity in its constructor. It calls Utils.findRequiredView or Utils.findRequiredViewAsType with an ID taken from R.ViewIds. For example, forgotPasswordToolbar comes from R.ViewIds.forgotPasswordToolbar, titleTextView from R.ViewIds.titleTextViewSettings, and editIcon from R.ViewIds.roundView. The activity itself uses R.ViewIds in every @BindView annotation and in the case labels of the switch on view.getId(). That switch calls validatesInputs, changeProfilePic, onBackPressed, showMotherTongueLanguagePicker, setDateOfBirth and findPlace. ResetPasswordActivity_ViewBinding and UserProfileActivity_ViewBinding follow the same pattern.

The problem is the namespace. The Android resource compiler puts view IDs in the nested class R.id. The name ViewIds is unclear to me, and as far as I can tell nothing generates it. Every reference through it probably fails to resolve. That breaks the build for these classes, and with it the whole screen's binding. The fix is mechanical: every R.ViewIds.X becomes R.id.X, and the member name stays exactly the same. The XML layouts declare IDs like submitTextView, roundView and titleTextViewSettings, and the generated R.id entries carry those same names. So the lookups should find the same views the code always intended.

I considered adding a ViewIds holder class that aliases R.id, so that the call sites could stay as they are. I'm rejecting that. It adds a second source of truth that has to be kept in sync with every layout. It also can't be a nested class of the generated R class anyway. In the activity, a switch on view.getId() needs compile-time constant case labels. Those work with R.id in an application module because the fields there are final. An alias class would have to copy those constants by hand. The direct rename is simpler and matches what the rest of an Android codebase expects.

I have to keep the mapping exact while renaming. Some field names deliberately differ from their IDs. In this screen, editIcon is bound to roundView and titleTextView to titleTextViewSettings. In ResetPasswordActivity_ViewBinding, forgotPasswordBackImageView is bound to talentSearchBackImageView. In UserProfileActivity_ViewBinding, mHeader is bound to appBar while appBar comes from appBarMain. A careless search-and-replace that "tidied" names to match the fields would swap views between fields. So I only change the qualifier and leave every member name alone. The view types passed to findRequiredViewAsType, such as ImageView, AppCompatTextView, TextInputEditText, CircularImageView, TextInputLayout and Spinner, also stay the same. So do the quoted field strings used in error messages.

Beyond this file, the rename has to cover every place that uses R.ViewIds. That includes the activity's annotations and switch, the other _ViewBinding classes, and any other activities or fragments that use it. A project-wide search for R.ViewIds should come back empty afterwards. I also want to check whether this module is a library. If it is, R.id fields are not final and the switch statements would need to become if/else chains. If it is the app module, the switch can stay as it is.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. After that, an instrumented test that launches SubProfileActivity should confirm that every bound field is non-null and has the expected type. Since findRequiredView* throws on a missing ID or wrong type, simply inflating the screen already covers much of this. The test should also click submitTextView, roundView, backImageView, userLanguageEditText, dateOfBirthTextView and locationEditText, and confirm each one reaches its handler. It should also check the editIcon→roundView and titleTextView→titleTextViewSettings pairings specifically.